The exact-decimal helpers in DecimalMath are called multiply2 and divide2. The "2" suffix means nothing and makes callers wonder whether another version exists. The helpers should be named plainly as multiply and divide, keep exactly the same behaviour, and be called by those names in the test.

DecimalMath.multiply2 turns each double into a BigDecimal through Double.toString, so 0.1 times 3 comes out as 0.3 rather than 0.30000000000000004. divide2 takes a scale and throws IllegalArgumentException when the scale is negative. Nothing in these names needs the "2". I am renaming them to multiply and divide and leaving their bodies untouched. I am renaming rather than adding forwarding aliases, because keeping both names would keep the confusion alive. The existing javadoc about Double.toString stays where it is.

Other code has to follow the rename. Inside DecimalMath, toScaledFloat and toScaledFloatFromInt both call divide2(value, 10.0D, 3), so they switch to divide. Code elsewhere in the project may also call the old names, so I still need to search for them. In ShellUtilsTest, the assertion that DecimalMath.multiply(0.1, 3) equals 0.3 with zero tolerance keeps pinning down the exact-decimal behaviour under the new name. The toScaledFloat(7) case, which expects 3.5f, indirectly covers the renamed divide.